The clock sticker's hour hand snaps from one hour mark to the next and ignores the minutes. At 3:30 it still points exactly at the 3. Like a real analog clock, the hour hand should move smoothly between hour marks as the minutes pass.

Right now `ClockSticker` rotates `hourHandEnd` about `CENTER_X`, `CENTER_Y` by `360f * hour / 12` using a `Matrix2`. The comment says outright that minutes never move the hour hand, so the hand only lands on whole-hour positions. The fix is to use the fractional hour, `hour + minute / 60f`, in that same rotation, and to update the comment to match. The division has to be by `60f`. Integer division would truncate to zero and bring back the snapping. Folding the fraction into the existing angle formula keeps a single rotation call and avoids a second transform. The minute hand's own rotation stays as it is.

Edge cases: at minute 0 the angle is unchanged from today. Minute 59 leaves the hand just short of the next mark. If `hour` can be 12 or higher, the angle still wraps correctly because rotation is periodic. A test should check that 3:00 gives 90 degrees and 3:30 gives 105 degrees, by mapping the hand end point and comparing coordinates within a small tolerance.